The sticker upload in OnlineStickerApi builds its multipart request with HTTP classes from an `xm` package and a factory method `MediaType.f`. These should move to the standard OkHttp 3 classes and API, so the upload builds against the OkHttp library the project actually depends on.

Right now the file imports MediaType, MultipartBody and RequestBody from a package called `xm`. When it uploads a sticker photo it builds the file part with `RequestBody.create(MediaType.f("application/octet-stream"), file)`. The package name and the one-letter method `f` are unclear and do not match OkHttp's public API. In OkHttp 3 the same types live in okhttp3, and a media type string is parsed with `MediaType.parse`. The builder calls already line up with OkHttp: `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`.

So I'll switch the three imports to okhttp3 and change the one `f` call to `parse`. The form fields stay as they are: photoFile, id and contentLang, plus the client_ver param. Other places in the project that use the `xm` types probably need the same switch, so I'll search for them. The OkHttp dependency must actually be on the build path.

A test should check that the built request is a form-type multipart body. Its photoFile part should carry the file name and an application/octet-stream content type.